The account statement rows need to line up with the rest of the statement screen. Today a row's action button takes a separate button model, while the screen and the button's icon (letter, refresh or search) work from the statement's own action values. The amount text and the bet-state description also refer to text style and colour tokens that probably no longer match the theme. Callers should hand the button the statement action directly, and the rows should use the theme's current small-text style and strong text colour, so the screen builds and renders consistently.

Right now `ActionButton` in `AccountStatementItems` takes an `ActionButtonModel` and builds the button's label from the string and its content from that model. The new icon content matches the action against `RequestStatementAction`, `RetryAction`, `ResetAction` and `OpenFiltersAction`, so it expects the statement's own action value. Keeping a separate model would mean mapping one into the other at every call. I'd rather change the parameter type to `StatementAction` and keep the parameter name, so the body and its restart-group logic stay as they are. Every caller of `ActionButton` still needs a look, to make sure each one passes a `StatementAction` and not the old model.

The amount line sets its text in `TextSizes.small.textStyle`. The new small-text helper uses `TextSizes.small.startStyle`, which is probably the member the theme now offers, so the amount should use it too. That keeps credit amounts and the pending-cashout line in the same style. The amount's colour choice stays the same: `StatusColors.credit` for credits and `Color2.inactive` otherwise. In the description, the bet-state branch uses `TextColors.primary`. I'm switching it to `TextColors.Strong.color` and keeping `TextColors.secondary` for rows without a bet state. The changed-bit arguments passed to `renderText` (`i3 & 14 | 0x180000` and `i2 >> 12 & 14`) carry over unchanged, because only the style and colour values differ.

A test should check four things. Each statement action reaches the button and shows the matching icon. Any other action shows no icon. A credit amount still takes the credit colour in the small style. A row with a bet state draws its description in the strong colour, and a row without one draws it in the secondary colour.